In the group device list, the dealer checkbox keeps a second record of what is checked, keyed by adapter position, next to the per-device dealer list. The box is shown from the per-device list, so the position record is unused and goes stale when rows recycle or move. The checked state should live in one place, tied to the device rather than the row.

Today bindView stores the adapter position as a tag on dealerCheckBox. onDealerCheckChanged casts that tag back to an int and uses it to put or delete an entry in checkedDevices, a SparseBooleanArray keyed by position. It also adds deviceId to or removes it from DealerUser.instance().list. The checkbox is bound from DealerUser's list by imei, so checkedDevices is only written and never decides what a row shows. Keying by position is fragile on its own terms: when items are inserted, removed or regrouped, index N now points at a different device. A comment in bindView also ties the order of setTag and setChecked to the listener, which is one more ordering rule to keep.

I could re-key the sparse array by device, but that only copies DealerUser's list, so I will drop the field, the setTag call, and the tag read in the handler. Since the field is private, I expect no other readers, but I will confirm that nothing else in the class touches the checkbox tag. The handler still relies on the listener being replaced before setChecked, so a recycled row fires with its own imei. That rule and its comment stay. A test should check that toggling a row adds its id to DealerUser's list only once and removes it fully, and that a recycled row shows the new device's state.